The font-size setup in this activity relies on bare numbers: the QuickAction share popup is built with a plain "1" for its layout direction, and the screen-density thresholds are written as raw dpi values (120, 160, 240, 320, 480, 640). Readers cannot tell what these mean without checking platform docs. The same pattern recurs across the app's other screens. The code should state its intent through the platform's named values, with no change to behaviour.

Right now, when the device is mobile, the code picks a default ssize by walking densityDpi through ascending "less than or equal" checks: up to 120 gives 1, up to 160 gives 2, up to 240 gives 3, up to 320 gives 4, up to 480 gives 5, up to 640 gives 6, and anything above falls to the else branch. These numbers are exactly the platform's density buckets, so I'll write them as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. They are static constants, so I'll reference them through the class rather than through the metrics instance. The QuickAction constructor's second argument is the orientation. LinearLayout.VERTICAL is 1, so passing it keeps the same value and says what it means, assuming QuickAction reads that argument as a LinearLayout orientation, which is probably the case.

This is purely a readability change. Every threshold and every ssize result must stay identical, and the ascending order of the checks in this file is kept. I'll need to check that DisplayMetrics and LinearLayout are imported here. The sibling activities and the fragment get the same treatment, and their checks still need a separate look. A test should pin the boundaries: 120 gives 1, 160 gives 2, 240 gives 3, 320 gives 4, 480 gives 5, 640 gives 6, and a value above 640 goes to the else branch. The popup should still lay out vertically.